When a live room is shared to WeChat as a mini-program card with a picture set, the message can reach WeChat before the thumbnail has finished loading, so the card may show no image or a default one. Shared cards should reliably carry their thumbnail whenever a picture is given, and still send promptly when none is.

Right now the share method builds the WXMediaMessage and, if picType is non-empty, starts processingImage with a callback that sets msg.thumbData once the image bytes are ready. Immediately after starting that, without waiting, it builds the SendMessageToWX.Req and calls wxapi.sendReq. Since processingImage probably loads asynchronously, the request usually leaves before the callback runs. Setting thumbData afterwards on the already-sent message has no effect, so the card arrives without its thumbnail.

My fix is to build the request first and send it in only two places. When there is a picture, I send it at the end of doCallback, after thumbData is assigned in either branch of the callback's condition. When picType is empty, I send it in a new else branch. That way each path sends exactly once. For req to be usable inside the anonymous callback it has to be effectively final, which holds because it is assigned once. A test should check that with a picture, sendReq happens only after the callback and with thumbData set. Without a picture, it should check that sendReq is called right away, exactly once. One open question is whether processingImage always invokes the callback, even on a load failure. If it does not, the share would never be sent, so that still needs a look.